The search-results callback toggles the list and the no-result layout with bare numbers, 0 and 8, for visibility. Readers have to remember what those mean. It should use the named View visibility states so the intent is readable, and behaviour must stay exactly the same.

In SearchByKeyOrderCallback, an empty first page hides pullDownView with setVisibility(8), shows noResultLayout with setVisibility(0), and returns. Otherwise the list is shown and the no-result layout hidden. The values 8 and 0 are the same as View.GONE and View.VISIBLE. Swapping in the constants changes nothing at runtime but makes clear that GONE, not INVISIBLE, is meant. The file needs an import for android.view.View.

I am not touching the control flow: the pageIndex == 1 check, the early return, and addAll from currentOrders stay as they are. This is a readability change, not a behaviour fix. Other callbacks or fragments probably use the same literals and may be getting the same cleanup. A test, if one exists, should only confirm the same visibility states for an empty first page versus a non-empty result.